The update-check code and its test are typed against our own appupdate, tasks and inject packages instead of the Play Core app-update and task types and javax.inject.Provider. Other parts of the app that depend on these types, such as MainActivity's check, already need the library types. The test should construct, inject and count update checks through those library types, so it compiles and still verifies that MainActivity asks for update info and only starts the update flow when it should.

Today UpdateCheckTest builds an anonymous UpdateManager that counts getAppUpdateInfo calls in asked, delegating to super, and counts startUpdateFlow calls in flowsStarted while returning false. It injects that manager by reflection into AppComponent's updateManagerProvider as an inject.Provider. MainActivity pulls the manager from the same provider and registers k0_2 on the task's success. k0_2 starts the flow only when availability is 2 and there is an update intent for AppUpdateOptions.of(1), using request code 5000. Once MainActivity, k0_2 and the component move to AppUpdateManager, AppUpdateInfo, com.google.android.play.core.tasks.Task and javax.inject.Provider, the test's types no longer line up. The reflective set would then fail, because the lambda implements the wrong interface for the field.

I keep the test's structure and only change its imports and the generic types: the anonymous manager, the overridden signatures and the Provider cast. The lambda must implement javax.inject.Provider or the field assignment fails at runtime. The test still subclasses AppUpdateManager and calls super.getAppUpdateInfo(), so I need to confirm the resolved type still permits that. The test should keep pinning down that asked rises when the check runs, and that flowsStarted stays zero unless the info reports availability 2 with an intent.